The helpers beside MainActivityViewModel, the login-state collector that sends attribution once the user is authorized and the deeplink readiness check, cannot reach the view model's user-status and attribution use cases. They should be able to use them again, so attribution and deeplink handling keep working.

Right now MainActivityViewModel keeps getUserStatusUseCase and sendAttributionToBackendIfPossibleUseCase as private constructor properties. LoginStateCollector and DeeplinksReadyCheck take the view model and read its members. They refer to sendAttributionUseCase and userStatusUseCase, and the view model has neither. So the collector cannot send attribution on LoginState.Authorized, and the readiness check cannot ask userRepository whether the user is logged in.

I could add small forwarding methods on the view model. But the constructor already exposes several collaborators as internal properties for this purpose, such as getDiscountBundlesUseCase, getLastPhoneNumberUseCase and navigator. I'll follow that pattern and make these two properties internal, which keeps them visible only inside the module. Both helpers then need to use the real property names. The collector calls the attribution use case directly with false, which probably relies on an invoke operator, so I still need to check its signature. A test should check that Authorized triggers exactly one send without a forced retry, and that null or other states send nothing.